The shared title sprites in the loading screen have names that say nothing about what they show. `Constants.mang` holds the "ravan.png" half of the title and `Constants.shoot` holds the "dahan.png" half. The names mislead anyone reading the layout code, and the code comment refers to "the shoot sprite". The same kind of naming problem affects other shared state, such as the score database handle and the stored best score. I want names that say what each thing is, so the title animation code reads plainly. The loading screen should look and animate exactly as it does today.

The loading layer lays out the background and then places two title sprites held in static fields of `Constants`. The first, `mang`, is scaled by 1.2 times the screen scale and anchored at (0.77, 0.5). It starts at minus its content width on the left, and after a 0.3 s delay it eases with `CCEaseBackOut` to the horizontal centre, 25 scaled units above the three-quarter height line. The second, `shoot`, is anchored at (0.3, 0.5). It starts past the right edge and eases to the centre after 0.4 s, 55 scaled units below that line. The sprites are created elsewhere from "ravan.png" and "dahan.png". So `mang` and `shoot` are unclear names: they give no hint that these are the two halves of the title.

The fix is a plain rename to `titleRavan` and `titleDahan`. The names follow the image each sprite shows and say it is part of the title. I am keeping these as two separate fields. Folding them into a helper that builds a sliding title would also remove the copy in `MenuMain`, where the same block appears almost line for line. But that changes structure, not just names, and I want this step to be easy to check as behaviour-free. The layout in each layer stays the same: scales, anchors, start positions, delays, the ease action and the order of `addChild` calls. I am also rewording the comment so it speaks of the titleDahan sprite, not "the shoot sprite".

Because the fields are static and shared, renaming them means updating every user in the same step. `GameActivity.imagesLoadFinished` assigns them. `MenuMain` lays them out again with the same values. Other fields in the same family get the same treatment at the same time. `st` becomes `scoreDatabase`. `lowScore` becomes `highScore`, since the code actually keeps the best score and only overwrites it when a new score is higher. `notloaded` becomes `imagesLoaded`. There are also some local names: `blueSprite` becomes `playAgain`, and the rotate actions become `wobbleRight` and `wobbleLeft`. `Constants.clear_all` and any other screens that touch these fields probably need updating too, and I still need to search the project for every remaining reference.

There are no real edge cases in logic here, since nothing executes differently. The only risk is a missed reference somewhere, and the compiler will catch that for fields. Strings such as image file names stay as they are, and the rename does not touch them.

For a test, the useful thing to pin down is that the loading layer still adds both title sprites once each, with the same scale and anchor values and the same start and end positions. The delays should stay 0.3 s and 0.4 s. A build of the whole project confirms that no old field name is left.